The offline maps coordinator still calls the old `getMapInfo` helper for offline regions. The utilities now expose map info as a property on the region, so this call no longer matches the shared helper and probably fails to compile. Other code reading offline region metadata has been moved the same way. The coordinator should read map info the same way so it builds and behaves as before.

Today `OfflineMapsCoordinator` imports `com.garmevo.sw.utils.getMapInfo` and builds `mapInfoList` with `offlineRegions.mapNotNull { getMapInfo(it) }`. Regions without parseable metadata are dropped, and the list is cached newest first in `currentMapInfoList` for `DidSelectViewMap`. The utilities now offer `mapInfo` as an extension property, and `OfflineMapsSourceImpl` already reads `region.mapInfo`. So I switch the import and the lambda to `it.mapInfo`. The nullable result still goes through `mapNotNull`, so regions without metadata are still skipped, and sorting by `timestamp` is unchanged. I do not add a local wrapper named `getMapInfo`, because two paths to the same data would drift apart.

While I am in this file I also tidy the section builder. It uses `this += mapItems` on a `MutableList<Any>`. Even though `mapItems` is itself a collection, `+=` resolves to the `Iterable` overload, which is more specific than `Any`, and already adds each map item on its own. `addAll(mapItems)` does the same thing and says so explicitly. A test should check that the section holds `CreateNewMapItem`, then `RemainingSpaceItem`, then one entry per region with metadata, newest first. It should also check that regions without metadata are left out.